The renew-loans presenter extends the raw RxPresenter, so every call on mView needs a cast to RenewLoansContact$IView. This is noisy and fragile: a wrong view type would only fail at runtime. The presenter should be bound to its view interface, so the view calls type-check at compile time. Loading, success, error and 401 behaviour must stay exactly as it is.

RenewLoansPresenter extends RxPresenter without a type argument. mView therefore has no useful static type, and each callback in getRenewLoansData casts it to RenewLoansContact$IView: showLoadingProgress before the request, hideLoadingProgress plus getRenewLoansDataSuccess in onSuccess, and hideLoadingProgress plus onServerFiled in onError. The fix is to declare the class as RxPresenter<RenewLoansContact$IView> and then drop the casts. RxPresenter probably already accepts a view type parameter. The sibling presenters also extend the raw RxPresenter today, so their use does not settle that, and I'll confirm it in the base class. A local typed field or a helper method would hide the casts, but it would not tie the presenter to the view the way the generic does. Binding through the generic is also consistent with the related presenters being changed the same way.

This is a pure typing change. The encrypted params from ParameterEncryptionUtil, the hide-on-both-paths handling, and the 401 branch stay as they are. That branch calls TokenUpdateUtils.getRefreshToken without retrying and without telling the view. I still need to check whatever attaches a view to this presenter, probably the activity or a factory, and make sure it passes a RenewLoansContact$IView so the new bound compiles. A test should check that success and error still reach the view in the same order. It should also confirm that a 401 reaches no view method except hideLoadingProgress.